Editing a good's spec types and spec values doesn't clear their cached copies. Turning a spec type on or off, or changing a spec value's text, updates the database. The remote caches named "goods:spec:type:" and "goods:spec:value:" keep the old row until it expires. Saving the SKUs of a good that has already sold can also change a spec value's image, and that cached copy goes stale too. Readers then see outdated specs for hours. Each of these edits should drop the cached entry for the row it changes, so the next read picks up the fresh data.

The spec service caches type and value rows by id in the two remote caches, "goods:spec:type:" and "goods:spec:value:". Both use an expire of 10800. The write paths don't seem to touch those caches. That covers the updateTypeEnable endpoint, the edit mode of addSpecValue (called with an id), and the addSkus path that rewrites a spec value's image once stock records exist. So a row read before the edit stays cached until it expires. The fix is to remove the entry for the affected id on each write, in the service, after the update succeeds. Updating the cache with the new row would also work, but eviction is simpler. It also can't leave a half-built entry behind, and the next read reloads the row anyway.

The edge cases are in addSpecValue. It both adds and edits, so eviction matters only on the edit branch, where an id names an existing row. The add branch has nothing cached yet. The error "属性值不存在" for an unknown id should stay as it is. In addSkus, only spec values whose image actually changes need evicting. I need to check where that image write happens and evict that value's id there.

To test this, each test declares its own cache with the same name, expire and REMOTE type, so it points at the same store the service uses. The job test seeds a type and a value for a fresh good and puts the DAO rows into both caches. It then calls updateTypeEnable and the edit form of addSpecValue, and asserts both cache gets return null. The goods-edit test creates SKUs, caches the spec value, and inserts a g_goods_stock_record so the good counts as sold. It then resubmits with b.png in place of a.png and asserts two things: the stored image is now b.png, and the cache entry is gone.